Tapping the e-mail verification link opens the verification screen, but a genuine link is never accepted. Users get no confirmation, and the app does not move them on to the opinions screen. A real link should verify the account, and a broken one should report it clearly.

When the activity starts with a data URI, it currently passes the whole link string to mAuth.checkActionCode. That method expects the bare action code, not a full URL, so even a valid link fails the check. The code sits in the link's oobCode query parameter. I take it with getQueryParameter("oobCode") and pass only that value on. I also rename the helper's parameter from emailLink to actionCode so its meaning is clear. The missing-data branch still shows "Invalid verification link" and finishes.

A link that has a data URI but no oobCode makes getQueryParameter return null. I still need to check how the failure branch and checkActionCode deal with that. That case should end with the invalid-link message and no next screen. A Robolectric test should send a browsable view intent and confirm it resolves to this activity. With oobCode present, it should expect "Email Verified!" and UserOpinionActivity to start next. Without oobCode, it should expect "Invalid verification link" and no started activity. In both cases the activity should be finishing.